Layout code across the app passes bare numbers such as -1 and -2 as width and height to layout params. Readers have to know, or rely on comments, that these mean fill-parent or wrap-content. The sizes should read by their meaning wherever they are set, including in DPNetworkVideoView, so the intent is obvious and the code is easier to maintain.

In DPNetworkVideoView, the setup code adds the video player, the preview image and the loading view with FrameLayout.LayoutParams(-1, -1). The comment above those calls says child order sets z-order, so the only thing to change is how the sizes are written. The three calls and their order stay exactly as they are. The literal -1 has the same value as FrameLayout.LayoutParams.MATCH_PARENT, so behaviour does not change. Using the named constant says that every child fills the frame.

I use the constant from the same params class being built, here FrameLayout.LayoutParams, as I do in the other files, so every call site looks the same. This is a cleanup that does not change behaviour, so there is nothing new to test. The existing layout behaviour, where each child fills the frame in the stated z-order, should stay as it is.